In the password-retrieval screen, the value returned by EncryptionUtils.addSign is stored in variables called json or json1, but it is a request signature and not JSON. The three requests that use it are send_message, check_smscode and forget_password. The misleading names make it harder to see that this value is the signature argument each call needs, and that it must be built from the same values passed alongside it. The variables should be named for what they hold. Behaviour must not change.

In this activity, three places compute a value with EncryptionUtils.addSign and hand it as the last argument to a userService call. The send-code branch builds it from "mobile=" and "type=2" for send_message. The commit branch builds it from "mobile=" and "code=" for check_smscode. The request(CheckSmscode) method builds it from "id=", "password=" and "token=" for forget_password. The comment next to the send_message call already calls the value a signature. The locals are still named json, json in the other switch branch, and json1. The name json1 probably exists only to avoid a clash with an earlier json. Anyone reading this could fairly think a JSON body is being sent.

I'll rename all three to sign. That needs no other change. The send-code name is declared inside its own nested block. The commit name sits in a different case of the switch. The one in request is in a separate method. So the three names should not collide, and the numbered suffix is not needed. One thing to confirm is that no other local called sign already exists in those scopes, because that would stop the build. I'm keeping the rename local. Renaming parameters in userService or changing addSign is a larger step that nothing here calls for.

The strings passed to addSign, the argument order and the observers all stay exactly as they are, so the requests are the same as before. No new behaviour needs a test. A build is the real check. If there are tests for these calls, they should still pass the same signed values through unchanged.